Two things go wrong with secret photos. Picking a picture from a gallery app that hands back a content stream can fail or produce a broken image when that stream reports no bytes available at first. And if someone opens a secret-photo link and leaves the app while the photo is still downloading, coming back should still show the photo, scaled to 1280×640 for a 1600×800 original, with no stray downloaded temp files left behind. Both paths need to work and be covered by tests. Separately, a splash screen that is left early should never raise a dialog later.

Today `pickImage` in the secret photo tests writes a 1600×800 PNG to a temp file and returns it as a `file:` URI. That only exercises the easy case. A real gallery returns a `content:` URI, and its stream does not have to report its length up front. If the picking code sizes its buffer from `available()`, or treats a first read of zero bytes as the end, it probably gets an empty or truncated image from such providers. I want the test to feed exactly that kind of stream. I'll register a `content://gallery/picked` URI with the shadow content resolver. Its stream will be a `SequenceInputStream` whose first part is empty, so `available()` returns 0 at the start even though the full PNG follows. The app code that reads the picked image has to change to read until end of stream, and I still need to check where that read happens.

The download test currently opens the link, follows it, and checks the scaled bitmap, all without the activity ever leaving the foreground. The risky case is the user leaving mid-download. When the activity is paused, its state saved and then stopped, the completion listener may be tied to a screen that is no longer started. The result then gets dropped, or it is delivered while the dialog can't be updated. The downloaded bytes probably also land in a temp file, and that file should not outlive the operation. The receiving side probably needs to keep the transfer's result across stop and restart and to delete its temp file once it has decoded the image. That code still needs a look before I change it.

A download this small finishes before a test could pause anything. The upload-recreate test already solves this by reflecting into `FirebaseStorage`'s `EXECUTOR` and submitting a task that waits on a latch for up to 10 seconds. I'll move that into a shared `hold()` helper, so the upload test and the download test use the same mechanism rather than a copy. I could stub storage or add a hook in the app, but blocking the real executor keeps the production path untouched. The 10-second timeout means a failing test cannot hang forever.

The download test then does the following. It counts entries in `java.io.tmpdir` whose names start with "images". It takes the gate before sending the link intent and follows the link. It pauses, saves state into a fresh `Bundle` and stops the activity. Then it releases the gate, restarts and resumes, and runs the looper briefly. After that, the `incoming_dialog` image must still be 1280×640, and the count of "images" temp files must be back where it started. Counting against a baseline, rather than asserting zero, tolerates leftovers from other tests in the same temp directory.

Saving state before stop matters. Once state is saved, committing fragment transactions throws, so any attempt to show or replace the dialog while the activity is stopped would surface as a failure here. The fix has to defer UI updates until the screen is started again. The existing check that the remote image is deleted after viewing stays after these assertions.

Related work outside this file: a splash test should check that a splash destroyed early never pops a dialog. It starts one, destroys it, runs the clock past the failure timeout and asserts that no dialog appears. That guards the same class of bug, a callback outliving its screen.